The onboarding presenter interface no longer matches what the onboarding screen and presenter do. It still lists old actions such as dismissing dialogs, refreshing data, showing messages, navigating to payment details and starting BankID with a token, but it lacks actions for Branch referral params, upgrade checks, accepting terms, registering the push token and creating the customer at the end of registration. Align the contract with the real onboarding flow so the activity can drive these steps through it.

Right now PushAndBankIdPresenter declares dismissDialog, refreshData, showMessage, submitBankIdRequest, navigateToPaymentDetail, openPushEvent and startBankIdAuth with an error callback. The activity and OnboardingPresenter have moved on. BankID is now driven through a BankIdCallback whose steps are startBankIdApp, onBankIdSuccess and the network and login errors. Registration ends with an EmailEvents.Register event that carries phone number, newsletter flag, phone OTP, email and an error observer. So the callback-taking method should become registerUser(phoneNumber, email, newsletter, phoneOtp, errorObserver), and its doc should say the error comes from creating the customer. The activity can then hand the Register event's fields straight to it. I'm renaming rather than keeping shims because the old names describe flows that no longer exist. openPushEvent becomes trackPushOpenedCustomerIO, and linkBankIdUser's parameters become orderRef and bankIdUser to match onBankIdSuccess. I'm also adding parseBranchIOReferringParamsAfterBranchInitializes, checkForUpgrade, checkAppUpgradeStatus (it takes an Event2 to run after the check), proceedFromTermsAndConditionsAccepted and registerTokenOnStart(token, locale, userAgent).

Function1 and Unit are used without imports today, so I'm importing them from kotlin. I'm also fixing the stray indentation on isBankIdAvailable. OnboardingPresenter must implement the new set, and anything else that calls the removed methods probably needs a look. A test should check that registerUser passes an API failure to errorObserver. It should also check that the fields the activity reads from EmailEvents.Register reach registerUser unchanged.